The date/time picker dialog keeps nearly all of its state to itself. Its layout and the screens that open it cannot tell whether a wheel is still settling, cannot set an earliest selectable date and time, cannot ask it to rebuild its rows when the clock moves on, and cannot tell whether it is still showing or has been closed. As a result, a selection can land before a valid start time, and stale or half-scrolled values can be read. The dialog should expose this state and these actions so the layout and callers can act on them.

Right now the dialog hands itself to the inflated layout as the `listener` variable, and almost everything else is private: `label`, `enabled`, `binding`, `roundedNow`, `hourItems` and `minuteItems`. The three scrolling flags (`dateScrolling`, `hourScrolling`, `minuteScrolling`) track whether each wheel is still moving, but nothing outside the class can see them. There is also no lower bound on `selectedDate`, and no single call that rebuilds the rows from the current time and moves the wheels back onto the selection.

I want the layout to bind to the dialog as a whole instead of as a listener, so I am renaming the variable to `dialog` and making the fields that binding expressions and callers need public. Because the binding variable's name changes, the variable declaration in `date_setting_dialog` and every expression that still uses `listener` need a look, otherwise the generated binding will not compile. I am keeping the scrolling flags private and exposing a single derived `isLocked` that is true while any of the three is set. That way callers ask one question and cannot change the flags. `isHidden` is just `!isShowing`, so it needs no extra state. `isDestroyed` is set in `onStop`, which runs when the dialog is dismissed. Holding the assembled result in a public `tempCalendar` gives the confirm path one place to write the date and time it reads from the wheels.

For the lower bound I am adding a nullable `minCalendar` and an `updateRange` method. When `selectedDate` is strictly before the bound, it replaces `selectedDate` with a clone of the bound. A null bound, or a selection equal to or after it, is left alone. The clone matters: assigning the bound directly would share one instance, so later changes to `selectedDate` would also move the limit. `updateRange` only changes `selectedDate`. It does not move the wheels, which is why `refresh` exists separately. `refresh` calls `populateItems` and then `scrollToCurrent`, so the rows are rebuilt from the current time before the wheels are placed on `selectedDate`. Callers probably need to run `updateRange` and then `refresh` when they want both effects.

Tests should check that `updateRange` clamps an earlier selection to a value equal to `minCalendar` but not the same instance, that it leaves equal, later and null-bound cases unchanged, and that `isLocked` is true while any single wheel is scrolling and false once all three have stopped. They should also check that `isDestroyed` turns true after the dialog is dismissed.